OrderActivity, along with several other activities, keeps the user's Android id as a class field. That value is only used while the screen is being set up in onCreate. The unneeded instance state clutters the class and draws static-analysis warnings. The value should live only where it is used, and behavior should not change.

Right now OrderActivity declares a private String UserAndroidId field. It is assigned in onCreate from session.getUserDetails().get("UserAndroidId"), just after session.isLoggedIn(). As far as I can tell it exists only to be handed to code set up in that same method, probably the loading of the order list. If any other method or inner class of the activity reads the field, turning it into a local would break compilation or force me to capture it. I still need to check the rest of the class for that. Callbacks inside onCreate can capture a local as long as it is effectively final, and it is assigned only once here.

I want a local variable with the same name rather than keeping the field, because the value has no meaning outside setup. Keeping the same name means the code that follows in onCreate compiles without edits. CheckoutActivity, CartActivity, DetailOrderActivity (which also has OnlineTransactionId) and DetailCategoryActivity (with CategoryId) follow the same pattern, so I'll apply the same change to each. There is no new behavior to test. A quick check that the order list still loads for a logged-in user is enough.